When the queue is shuffled and I insert songs to play next, the shuffle order is lost. The queue goes back to the original order, and the current position points at the wrong song. Inserted items should come right after the current song and keep the existing shuffle order intact.

Right now the insert path adds the new files to playlist at getIndex() + 1 and then rebuilds shuffledList as a plain copy of playlist. When shuffled is false this is fine, because the index points into playlist. When shuffled is true, the index points into shuffledList. Two things go wrong in that case. The files land at an unrelated spot in playlist, and copying playlist over shuffledList throws away the shuffle order, so the index now refers to a different song.

I'll keep the unshuffled branch as it is. When shuffled, I'll insert into shuffledList at getIndex() + 1 so they play next. I'll also insert them into playlist right after currentFile, using indexOf, so that turning shuffle off later finds them beside the song that was playing. If currentFile is missing from playlist, indexOf returns -1 and the files go to the front. That is probably acceptable, but worth a look.

A test should shuffle the queue, insert files, and check two things. The next items in play order should be the inserted files, and the earlier shuffled order should be kept. Then it should turn shuffle off and check where the files sit in playlist.